The PvP options screen and the tweak helpers are cluttered with casts every time they read a game option's current value: (Boolean), (Double), (Integer), (class_4061) and others. Each one says again a type the option already carries, makes the toggle lambdas hard to read, and can hide a real type mismatch until runtime instead of at compile time. I want these reads to use the option's own value type directly, so the code is shorter and the compiler checks the types. Every toggle, cycle and snapshot/restore must behave exactly as it does today.

Right now every read of an option's value goes through method_41753() and is cast straight away. In the PvP screen, the View Bobbing, Raw Mouse Input and Auto Jump toggles cast to Boolean and negate it. Sprint FOV, Screen Distortion and Damage Tilt cast to Double and compare against 0.0, and the flip writes 0.0 or 1.0 through method_41748. Attack Indicator casts to class_4061 both for its label and for stepping to the next value. The same pattern appears in the helper class: getFov casts to Integer, the graphics/clouds/shadows/vsync capture casts to class_5365, class_4063 and Boolean, the gamma save casts to Double, and the PvP snapshot casts eight values.

The casts are only there because the value getter was treated as untyped. Once the compiler knows each option's type parameter, the casts do nothing. Removing them lets inference and auto-unboxing do the same work: `!` unboxes the Boolean, `> 0.0` unboxes the Double, and assigning to a class_4061 local or a snapshot field is checked at compile time. I am only removing casts. I am not adding helper methods or wrapping the toggle logic, because the toggle and cycle lambdas already have the right shape and this is a cleanup.

Behaviour has to stay identical, and I checked the edge cases. A null value would still throw on unboxing, just as the cast-then-unbox did. In getFov that throw is still caught by the catch (Throwable), which returns 70. Calling toString on the attack indicator value gives the same text as before. The Sprint FOV rule stays unchanged: any value above 0.0 counts as on, and turning it back on writes 1.0. The one-time gamma capture and the pvpCaptured guard are untouched. This only compiles if each option accessor exposes its generic type, and whatever supplies that type information still needs a look across the project. Any other file that still casts these reads should get the same cleanup so the style stays the same everywhere.

A test should confirm that each Boolean toggle flips its option and that each Double toggle switches between 0.0 and a positive value, writing exactly 0.0 or 1.0. Attack Indicator should step field_18151, then field_18152, then field_18153, and back to the start. getFov should still return 70 when the options are not available. The PvP snapshot should capture and later restore the same values as before.